Custom view constructors and lifecycle overrides across the app carry a second nullability annotation, from the `annotation` package, on each parameter that already has the AndroidX `@NonNull` or `@Nullable`. This doubling adds noise and an extra import in every file. Parameters should carry only the AndroidX annotations, and the rest should be cleaned out of these classes, RoundedImageView among them.

RoundedImageView has three chained constructors: `(Context)` calls `this(context, null)`, the two-argument one calls `this(context, attrs, 0)`, and the three-argument one calls super and builds its `RoundCornerView` delegate. Every `Context` and `AttributeSet` parameter is marked twice. `Context` has `@NonNull` plus `@NonNullAnnotation`, and `AttributeSet` has `@Nullable` plus `@ArgumentAnnotation`. The second marker in each pair says nothing the AndroidX one doesn't already say, so I drop `@NonNullAnnotation` and `@ArgumentAnnotation` from the signatures along with their two imports. The AndroidX `@NonNull` and `@Nullable` stay. The constructor chain and the delegate setup are left untouched.

The same pairing turns up in MediaView, FloatPacketView, JsBridgeFragment, several `initData`/`onCreate` overrides and more, so I make the same edit in each. I check that no file still refers to the `annotation` package once its imports are gone, otherwise compilation fails. Whether the annotation classes themselves can be deleted still needs a look for remaining users. Behaviour does not change, so a compile plus a quick inflate of RoundedImageView from XML is a sufficient test.